The mobile check screen is out of step with the relocated detection data types. The detection data types it posts (device, hardware and network info) now live as standalone types in the `mobiledetection` package, no longer nested inside `MobileDetectionViewModel`. The activity still refers to the old nested forms. Its teardown also calls an unclearly named method on the animation view instead of simply stopping the animation.

The screen should compile against the relocated types and stop its animation cleanly when torn down. It also needs a way to remember that the user confirmed leaving the check, so the rest of the flow can act on that.

Today the activity builds `MobileDetectionViewModel.Device` from model, release and screen size and posts it to `viewModel.device`. It also posts `MobileDetectionViewModel.Hardware(cpuName, cpuCores)` and `MobileDetectionViewModel.Network(type, ip, bssis, subnetMask)`. Those nested types are gone. `AntiVirusTaskRunnable` and `JSMobileCheckResultActivity` are to use `Device`, `Hardware`, `Network`, `Storage` and `TotalInfo` from `com.weltelio.server.ctssilver.function.mobiledetection`. So the values posted here must be instances of those types, or the casts in the runnable's `TotalInfo` snapshot will not line up.

I'll write the fully qualified names at the three construction sites rather than adding imports. Short names like `Device` and `Network` could be ambiguous next to the Android and view-model names this file already uses, and the result activity is to take the same qualified approach. The constructor arguments stay exactly as they are; only the type reference moves. I still need to confirm that the view model's LiveData fields are now typed to the relocated classes, so `postValue` accepts them.

In the teardown, the handler's pending callbacks are already dropped with `removeCallbacksAndMessages(null)`, so the delayed runnable cannot fire after destroy. The animation call after that uses a name whose meaning is unclear. I'll replace it with `cancelAnimation()`, which states the intent plainly. `animationView!!` still throws if the view was never set; I'm not changing that here.

I'm also adding a boolean that defaults to false and is set once the user confirms leaving. It probably gets set from the `showConfirmDialog` path, and I still need to check who reads it.

A test should pin down that the `TotalInfo` built by `AntiVirusTaskRunnable` receives non-null `Device`, `Hardware` and `Network` values after posting. It should also check that destroying the activity mid-check neither launches the result screen nor crashes.